On the statistics tab, pull-to-refresh can break when the user is signed in but their details are not cached yet. In that state the refresh should still finish normally. Separately, once the tab is closed, later statistics reloads should no longer reach or update it.

After a data load, the refresh handler calls updateView and then reads WebApplication.getInstance().getUserInfo().getMerchantType(). If that is 2, it starts WithdrawCardTask, and that task ends the refresh. Otherwise it calls ptrLayout.refreshComplete. When the token is saved but getUserInfo() still returns null, this dereference probably throws, and the spinner never stops. I'll add a null check so that an uncached user follows the same path as non-type-2 merchants and ends the refresh right away. That is the right fallback: without user info we can't know the merchant type, so we shouldn't load the withdraw card.

The fragment registers with DataService as a listener but never unregisters. A removed tab keeps receiving reloads and writing into its old views. I'll override onDestroyView to call DataService.getInstance().removeListener(this) before super. Tests should cover two cases. First, a refresh with a null user info completes. Second, after the fragment is removed, a DataService reload leaves totalAmountView empty.